The scenic single-product screen no longer compiles. It overrides and calls helpers in its base activity whose names have since changed: the status-bar color hook, the share-data builder and the top-menu URL loader. Bring the screen back in line with the base class so the build works again.

Right now the scenic activity overrides getStatusBarColor to return a transparent color. When it sets up the product entity, it calls createShareData to attach share info and createTopUrls to fill the top menu. The shared base activity and its helpers have been renamed across the project. The delicacy screen now calls setMenuItems on the menu popup, and the hotel screen's panel and other callbacks have new names too. So these three references in the scenic screen either fail to resolve or stop overriding anything. A stale @Override gives a plain compile error, which is better, because without the annotation the transparent bar color would quietly stop applying.

The fix is to rename the override to getBarColor and switch the calls to buildShareData and loadMenuData, keeping the same arguments and behavior. I'll check that buildShareData still takes the name, app path, web path, image URL and null. I'll also check that loadMenuData returns the list that setTop_urls expects. A test should confirm the status bar is still transparent, and that the share and menu buttons still populate after the detail loads.